The file-name check in the file store base service hard-codes 100 as the maximum length, once in the comparison and once in the error argument. The limit should come from the OSS module's shared constants, so it is defined in one place and the check and its message cannot drift apart.

Right now `checkFileName` rejects a name that is blank or longer than 100 characters. It then throws `AppException` with code "BIZ000100101" and the literal 100 as the argument, which is probably the number shown in the user's message. Because the same magic number is written twice, changing the limit means finding both places, and missing one would make the message report a different limit from the one enforced. Other OSS code may also need to know this limit. I want a single named value for it in `OssConstants`, kept with the rest of the OSS configuration, and I'll use it in both places.

Behaviour should stay the same only if that constant is 100. That still needs checking in `OssConstants`, or setting there. The bound stays strict: a name of exactly the limit passes, and one character more fails. A test should cover a blank name, a name exactly at the limit, and one just over it. It should also assert that the exception's argument equals the constant.